The copy of HmFrameDelayInfo handed to the player callback shares its jank info map with the original. If the original keeps being filled in, or the callback changes the map, the other side sees those changes. Each clone should get its own independent jank info.

Right now clone() just returns super.clone(), and that is a shallow copy. The primitive and String fields are fine, since ints and longs are copied by value and strings cannot change. But jankInfo is a HashMap, so the clone and the original end up pointing at the same map. The class comment says the original is filled in and a clone is passed to the player callback. That probably means later puts on the original show up in the copy the callback already has, and it works the other way too.

The fix is to copy the map inside clone(). I have to drop the final modifier on jankInfo, because a final field cannot be reassigned after super.clone(). Then I give the copy a new HashMap built from the current entries. The keys and values are Strings, so copying the entries is enough and no deeper copy is needed. A test should put an entry into the clone's map and check the original is unchanged, and it should also do the reverse.